The crypt info panel no longer builds because the crypt data it reads has moved to a different, more uniform set of field names for score, score cap, difficulty and per-member attack counts. The result popup and the live update handler are being moved to the same names. The panel should show the same things as before: a progress bar filled to current score over maximum score, the completion reward for the crypt's star level, and the player's attacks used out of their limit.

Right now the panel reads `input.progress` and `input.progressMax` to set the bar's total and current values and to compute the fill ratio. It passes `input.level` to `StarLevel.fromLevel` to look up the completion reward in `CryptStats` for the description. It formats `input.timesUsed` and `input.timesMax` into the label on the right side. The other consumers show the model settling on `currentScore` and `maxScore` for progress, and `your…` prefixes for the player's own values, such as `yourAttackCount`, which the update handler now fills from the member's `attacksDone`. So I map progress to `currentScore`, progressMax to `maxScore`, level to `difficulty`, timesUsed to `yourAttackCount`, and timesMax to `perMemberAttackLimit`. I should check the data class to confirm that `difficulty` and `perMemberAttackLimit` are the real names and mean the same thing as the old fields.

I am only repointing reads, not changing layout or behaviour. Widget order, the description being filled before the progress row measures its width, and the ratio formula all stay as they are. Unlike the result popup, this ratio is not clamped. Since that is outside this rename, I leave it alone. I should search the project for any other readers of the old names, because other screens probably touch the same object. A test should build the panel from data with a known score and cap, for example 30 of 120, and check that the bar reads 0.25. It should also check that the reward text follows the difficulty and that the times label shows the player's attack count against the per-member limit.